The TV player controls keep their close button and set-top-box indicator as private nullable fields. That lets them disagree with the shared control base, which declares these two views as always present. The TV screen should be able to supply them, or leave them out, through the base's own members. Every player control should then treat both views as optional.

At present AbstractAndroidControl declares closeView and stbView as non-null abstract View properties. PlayerControlView holds its own private closeView and stbView as nullable ImageView fields. It reaches stbView through a getStbView() override and never fills the base contract directly. So the TV control and the base disagree on whether these views exist. Making PlayerControlView override them as nullable vars fails against a non-null abstract val, because the nullable type is not a subtype. I relax both declarations in the base to View? rather than forcing the TV layout to invent placeholder views. Overriding a val with a var of a narrower nullable type, ImageView?, is allowed.

Other members such as playPauseView and restartView are already nullable, so this matches the existing pattern. The cost is that any code in the base, or in subclasses that keep them nullable, that dereferences closeView or stbView directly now fails to compile. Each such use needs a safe call or a null check, and that still needs a look across the control classes. AndroidPlayerControls and any other subclass that overrides them as non-null keep compiling, because a non-null type narrows a nullable one. A test should check that controls whose layout lacks these views configure and show and hide without crashing. It should also check that the TV close and STB behaviour still works when the views are present.